In ChooseDialog, the ListView that shows the choices is held in a local variable named `layout`, which suggests a layout container rather than a list. Give it a name that says what it is, so the dialog-building code reads clearly and is easier to maintain. Behaviour must not change.

While building the dialog, the code finds the ListView with id ListView01 inside dialogLayout and stores it in a local called `layout`. It then calls setAdapter with a ListAdaptorWithNepaliFont, calls setSelection with selectedPosition so the preselected row is in view, and attaches an AdapterView.OnItemClickListener. Next to dialogLayout, a local named `layout` is easy to mistake for the inflated root view itself. I am renaming it to `listView`, which matches its type and its role.

The variable is local, so the rename stays inside this method. I update every use of it: the adapter call, the selection call and the click-listener registration. The listener body takes its `parent` and `view` as parameters, but it still needs a look for any direct reference to the old name. Nothing observable changes, so no new test is needed. It is enough that existing tests or a manual check show that choosing an item still works and that the preselected row still shows when the dialog opens.